The request layer still builds and passes commands with a type named Command2 rather than the plain Command type in the bo package. Request classes such as the MixPad message read report should use Command throughout so the codebase has one consistent command type.

MixPadMessageReadReport.messageReadReport sets cmd to the read-report constant, calls CommandBuilder.createMessageReadReportCommand, holds the result in a Command2 local, and hands it to doRequestAsync. The type is named Command2 only at its import and at that local declaration. The cause is wider than this file: CommandBuilder's factories, from createCmd through build, createServerCommand and createHubCommand, all declare Command2 as their return type. So I can't just retype this local; the builder's signatures move to Command, and every caller follows together.

Each caller needs only its import and local type changed. This file needs nothing else: the cmd assignment and the async call stay as they are. I still need to check that doRequestAsync in BaseRequest accepts Command, and that no other code still refers to Command2. A compile of the whole project is the real check. A test should confirm that the read-report command still carries the read-report cmd, messageId and uid.